The web view listener, and other state-update code, uses a project-local list helper (ListUtils in a `collections` package) to append events to immutable state lists. Use the standard Kotlin collection functions instead, so the app stops depending on a duplicate helper that other code is also moving off.

PrivaDexWebListener appends a Retry event inside a compareAndSet loop on uiState. It reads the current value, builds a new event list with ListUtils.plus, and retries if another writer got in first. The ListUtils helper duplicates what Kotlin's standard library already provides. The listeners and dispatchers elsewhere are being moved off similar helpers at the same time, so this file should follow. I will import kotlin.collections.CollectionsKt and call CollectionsKt.plus(events, element). Its semantics match: it returns a new list with the element at the end, and the original list is left alone. That matters, because the loop rebuilds the list from the freshly read value on every attempt.

Only the import and that one call change. The loop structure and the UiState construction stay as they are. I still need to check whether any remaining code in the project uses the old helper before it can be deleted. A test should confirm that one trigger adds exactly one Retry at the end of the existing events, and that earlier events are kept in order.